The raster caching and painting classes that log under the CachedRasterLayer name still get their loggers from the older LoggerFactory. They should use LoggerFactory2 throughout, so that logging for this subsystem is created the same way everywhere and the old factory can eventually go.

RasterLayerListener declares its static Logger2 by calling LoggerFactory.getLogger(CachedRasterLayer.class), so that its messages are grouped under the CachedRasterLayer logger. The same pattern appears in the related raster classes: TextureState, AbstractLoadCache, GpuResourcePool, TileQuadNode, FallbackRasterEngine, RasterPainter and others. TerrainLayer is a further case, because it still declares its field with the old Logger type. I want a plain switch to LoggerFactory2.getLogger with the same class argument. That keeps the logger name unchanged, so existing log configuration that targets CachedRasterLayer probably keeps working. I am not adding a wrapper or a shared constant, because each class keeps its own static field and the smallest change is the clearest.

In each file other than TerrainLayer, only the import and the factory call change. Where the field type is still Logger, as in TerrainLayer, I also change it to Logger2, and I need to check that its call sites still compile against Logger2. Before removing anything from the old factory, I should search for remaining LoggerFactory users. A test can check that the logger's name is still the CachedRasterLayer class name.